Several test classes each carry their own helper for pressing a string of keypad characters. RulesTest has a varargs `type`, RaceTest has a single-string `type`, and ChampionshipTest and OnlineTest loop over characters inline. This duplication should be gone: one shared way to type key sequences that every test uses, so the tests read alike and stay consistent.

RulesTest has a static `type(String...)` that walks each string and calls `Phone.press` for every character. The name-entry test uses it to enter sequences like "22*3" and "01#". RaceTest keeps its own one-string version, and other tests repeat the loop inline for "#1983". The behaviour is the same everywhere: press each character's key in order. The copies have simply drifted apart in form. The natural home for this is the shared `Phone` helper, which already owns `press` and `hold`. So I'm moving the varargs form there, since it covers both the single- and multi-string callers.

In RulesTest I'm switching the four calls to `Phone.type` and deleting the local method. The calls are "22*3"/"01#", "2222", "295" and "65". The sleep between them stays where it is, because the multi-tap timing depends on it. Also still to change are RaceTest and the inline loops in ChampionshipTest and OnlineTest. The existing name-buffer assertions, such as "Bd01" and "Bd012awk", already pin down the behaviour. If they still pass, the move preserved the key order and the press timing.